The click-debounce helpers in DoubleCLickUtils have misleading names. isFastClick and isAdapterFastClick return true when a click is allowed to go through, which is the opposite of what their names say. A call like "if (isFastClick(v)) doAction()" reads as if the action runs on rapid double-taps. This invites inverted checks and confuses every reader. The helpers should carry names that say what true means, and every caller across the app should follow.

DoubleCLickUtils has two @JvmStatic functions. isFastClick(view) tracks the last view id and click time. Its doc says a click counts when it lands on a different view or at least 1000 ms after the last one on the same view. isAdapterFastClick(view, position) applies the same rule but also treats a change of adapter position as a new target. Both return true for a click that should proceed. Callers such as the WeChat, QQ, agree and privacy buttons in BindAccountActivity, the setOnCustomClickListener extension, the dialogs and the adapters all act inside "if (isFastClick(...))". Some call sites already carry comments explaining that the body runs only when the helper returns true, which suggests readers keep tripping over it.

I could invert the return values to match the current names, but that would require flipping every caller's condition. It would also risk silent behaviour changes in code that isn't updated. Renaming keeps the logic identical and fixes the meaning at the name. So I'll rename the functions to isClickAllowed and isAdapterClickAllowed and leave their bodies untouched. The Java callers resolve through @JvmStatic, so they just change the call name. The negated form in UgcMapDetailActivity ("if (!... ) return") keeps working.

Every call site that mentions the old names has to move together, or the build breaks. That covers BindAccountActivity, the click extension, UgcPublishedBottomDialog, UpdateAppDialog, several adapters, UserInfoFragment and the detail activities. Other usages probably exist, so I'll search the whole project. A test should confirm that the first click returns true, that a repeat on the same view within 1000 ms returns false, and that a different view or adapter position returns true.